The handler code that shows the permission explanation image uses a one-letter local, `r`, for the activity's resources. Related code in the project has the same problem, for example an error report held in `b`. Such names slow reading and review. The variable should have a descriptive name, and behaviour must stay exactly as it is now.

In InAppUpdateHandler, once the permission view and the `selvolio_permission_image` ImageView are both found, the code stores `this.inAppUpdate.resources` in `r`. It reads the configuration orientation from it. It then passes `r` to BitmapFactory.decodeResource for either the `permission_portrait` or the `permission_landscape` drawable, and resizes the result with Utility.resizeBitmapForMaxSize. Nothing here is broken. The only issue is that `r` says nothing about what it holds, and it is used in three places within a few lines.

I'm renaming it to `resources`. That matches the activity property name, but the value comes from `this.inAppUpdate.resources` and is not the handler's own, so there is no ambiguity inside this block. I'm not inlining the property at each use, because a single local reads better. The scope is this block only, and nothing outside it uses the name. I'm applying the same rename in LocalResourceTask, where `b` becomes `errorReport`. No test changes; the current behaviour, including orientation-based image selection, should simply stay as it is.